When a user cancels a skeleton run on z in ExecuteSkeletonsOnZ, the cancellation gets caught by the generic error handling. It is then reported as a failure instead of stopping the run. Cancelling during job submission, while waiting for the job, or during result processing should end the operation cleanly as a cancel.

Three places in this class wrap work in a try block with a catch of Exception. These are the job submission that logs the TTTRunner jobId, the call to tttRunStrategy.waitForJobToComplete(jobId, pmonitor), and the result-processing block around runner.processResultDatasets(pmonitor). OperationCanceledException is an Exception, so when the monitor signals cancellation the broad handler swallows it. The handler then builds an error message. The caller sees a failure rather than a cancel, and the Eclipse job machinery never gets the cancel signal.

The simplest fix is to add a catch for OperationCanceledException ahead of each generic catch and rethrow it unchanged. The existing error handling stays the same for real failures. I won't narrow the generic catch, because I don't know every checked exception these calls can throw. A test should cancel the monitor at each of the three stages and check that OperationCanceledException propagates out and no error message is produced.